In ItemSpawner the sprite fields have names that hide what they draw. The four gift items are gift1 to gift4. The sprite shown when a food item is collected is just gift. The sprite whose size sets item spacing and row heights is food_spe. Readers can't tell which texture goes with which case without looking up texture ids, and the naming clashes with other classes that load the same ids (11, 37, 39, 106) under other names. Each field should be named for what it shows, with comments to match, and behaviour left exactly as it is.

Right now ItemSpawner loads eight sprites in its constructor. Two have readable names, itemFood (id 93) and itemBonus (id 67). The other six are gift1 to gift4 (ids 11, 37, 39, 106), gift (id 36) and food_spe (id 56). food_spe is never drawn in the code I'm touching. It only serves as a measuring stick: itemSpan is its width over 5, startY is 1.2 times its height, offsetY is 0.4 times and offsetY2 is 0.5 times. gift is drawn in case 0 of the draw switch, translucent, while a collected slot's timer runs down. gift1 to gift4 are each drawn in their own case. The collision check for the gift types uses only gift1's width and height.

The trouble is naming, not logic. "gift" and "food_spe" don't say what the pictures are. "gift" is also misleading, because it is the food-collected effect and not one of the gift items. The sibling classes that load the same texture ids (EffectManager, for example) are being brought in line, where ids 11, 37, 39 and 106 become cloth, glove, hat and shoe. Using the same words here means a reader can match a texture id across files by name. So I'm renaming gift1 to clothSprite, gift2 to gloveSprite, gift3 to hatSprite and gift4 to shoeSprite. gift becomes foodStarSprite and food_spe becomes cellSprite, since its only job here is to set the layout cell.

I could have pulled the texture ids out into named constants, or merged the four near-identical draw cases into a lookup table. Either would be a real restructuring, though. The duplicated cases are easy to check one at a time, and I want this to be a pure rename that nobody has to re-test for behaviour. Fields keep their types, ids and ScaleMode.KeepRatio, and every use site switches to the new name with nothing else touched.

The comments need the same treatment, since they name the old fields. The constructor comment about five item spans per food_spe width and the 1.2h / 0.4h layout should now refer to the cell sprite. The case 0 comment about the fade should name the food star sprite. The fade itself stays the same: alpha is timers[i] / 400, so a timer of 200 starts at 0.5, and the colour is reset to opaque afterwards. The hit-test comment should say the cloth sprite's size is used for all four gift types. That quirk stays as it is, and the comment just records it. The Chinese comment next to the score increase of 70 doesn't need changing.

One edge case to watch is leftover references to the old names. gift was a short, generic identifier, so I need to check the whole file, every case of draw and the collision switch, for any use I haven't updated. The compiler will catch stale field names, but not stale wording in comments, so I'll search for "gift" and "food_spe" in the text. Lowercase "gift types" in comments is fine, since it names a category and not a field.

To test this, I'd compare before and after: item positions, the startY and offset rows, per-type sprite output, the collected-food fade alpha over time, and collisions at sprite edges for types 20 to 23 with score rising by 70 should all match exactly. A screenshot comparison of a generated item sequence with a fixed seed would confirm nothing visible has moved.